When the FM member query yields no parsed nodes, building the SM format data crashes instead of just adding no members. Separately, reading the security password file leaks the open stream and silently swallows any failure, leaving operators no clue why the password is missing. Both should be handled cleanly.

Right now the code takes the HashMap returned by parseNodes(fm.getMembers(cred), null) and iterates snodes.keySet() right away. If parseNodes returns null, probably when there are no members or the parse fails, that is a NullPointerException and the whole data collection step dies. I'll guard the loop with a null check so a null result just means no members get added and the partition step still runs. I'd rather not change parseNodes to return an empty map, because other callers may depend on null, and that still needs a look.

In retrieveSecurityPassword, the FileInputStream is never closed, and the catch block is empty, so a missing or unreadable file leaves password unset with no trace. I'll declare fis before the try, close it in a finally block (ignoring an IOException from close), and print the path and the exception to stderr. A test should check that a missing file still returns normally and logs the message.